After `disconnect()`, the CenterLink presenter's background worker thread is never stopped. Each connect/disconnect cycle leaves that thread alive until the process exits. Teardown should fully release the worker. A later `scheduleConnect()` should still work after a disconnect, so the presenter can be reused without leaking threads.

Today `scheduleConnect()` posts `connectTask` on `workHandler` after first removing any pending copy. `disconnect()` removes the queued connect and then calls `jniClient.JNIDestroyCenterLinkClient()`. It never stops the `HandlerThread` behind `workHandler`, so its looper keeps running after teardown. I could simply quit the thread in `disconnect()`. But then a later `scheduleConnect()` would post to a dead looper and the connect would never happen. So I create the thread lazily: `scheduleConnect()` builds "centerlink_client_thread" and its handler when `workThread` is null.

`disconnect()` then removes the connect task only if a handler exists, destroys the client, calls `quitSafely()`, and nulls both fields. The thread is probably also created eagerly in the constructor. That eager creation should now go, or it will be created and replaced for nothing, and I still need to check that. Tests should cover three things: calling disconnect before any connect must not crash; after disconnect the thread is no longer alive; and a schedule after disconnect runs `connectTask` on a new thread.